The SMS group-notification screen splits a template around its "(填写原因)" placeholder into a head part and a tail part. In the code the tail is called "food" everywhere: the text view field, the string field, and a comment. It clearly means the footer, and the misspelling makes the logic harder to read and search, especially next to the "head" naming. Please rename the tail-related identifiers in this activity so they say "foot". Nothing the user sees should change: the same text, visibility and character counts must come out.

The activity keeps two pieces of template text around the placeholder. headStr holds what comes before "(填写原因)" and is shown in mTv_sms_head. The text after it goes into a string named foodStr and is shown in a view named mTv_sms_food. The text watcher on mEt_reason joins headStr, contentStr and foodStr into sms to compute the total count. The template-selection branch resets all three strings, splits on the escaped placeholder, and assigns parts[1] to the tail only when parts.length is greater than 1.

Nothing is wrong at runtime. The problem is that "food" is a misspelling of "foot", the counterpart of "head". Anyone reading or grepping for footer handling misses these fields, and the mismatch invites mistakes. The fix is a pure rename: mTv_sms_food becomes mTv_sms_foot and foodStr becomes footStr. The comment in the text watcher that refers to the field by name needs the same update so it stays accurate.

The resource id is a separate question. The lookup uses R.id.tv_sms_food, which is defined in a layout XML and is possibly referenced elsewhere. Renaming it means touching the layout, and probably other layouts or classes that use the same id, which needs a project-wide look. I am keeping this change inside this one Java file, so the findViewById call keeps R.id.tv_sms_food and only the variable it assigns to changes. The id can be renamed later in its own change if wanted.

I need to catch every use so the file still compiles: the field declarations, the findViewById assignment, the concatenation in onTextChanged, and every reset, assignment, setVisibility, setText and length computation in both branches of the template handler. The two fields are private, so a compile confirms nothing outside this class refers to them. Because the rename is mechanical, expressions such as the null-guarded length check on the footer string and the order of concatenation must stay exactly as they are. I am not folding in any logic edits, so the change is easy to review.

The edge cases are the same as before the rename, and I should confirm they still hold afterwards. When a template has nothing after the placeholder, parts has length 1 and the footer string stays as the empty string it was just reset to. When the template has no placeholder, the reason field is hidden, the footer view is cleared but left visible, and the count shows the full template length. The text watcher's count depends on the three strings' current values, including before any template is chosen, and that path reads the renamed field the same way.

This change needs no new test logic. Any existing test that drives template selection and typing should still pass. If I add one, it should pick a template containing "(填写原因)" with text on both sides and check three things: the head and footer views show the two halves, the footer view is visible, and the count label matches head plus footer length. It should then type a reason and check the total count. A second case should use a template without the placeholder and check that the footer view is empty and the count equals the template length.